When an incoming SOAP message carries more than one attachment, every attachment is written to the same file path, built from the processing time alone. Each attachment should be stored in its own file and mapped to its own index, so none of them is lost.

Right now, inside the loop over the attachment iterator, incomingAtchFilePath is built as PATH_TO_STORE_INCOMING_SOAP_ATTACHMENTS plus timeProcessed. Every attachment in one message shares that timestamp, so _storeMessage writes each one to the same file. Each later attachment probably overwrites the earlier ones. The map hmIncomingAttachmentDocStorePaths is keyed on attachmentCounter, but the loop never increments it, so every put lands on the same key. Only one entry survives.

I'll add "_" and attachmentCounter to the path, and post-increment the counter in the put, so each attachment gets its own file and its own key. The underscore keeps the time and the index from running together into a different number. I still need to check what attachmentCounter starts at, and whether anything downstream reads these paths or keys expecting the bare timestamp. A test should feed a message with two or three attachments and assert that there are distinct files, one map entry per attachment, and that each file holds the right content.